The camera Wi-Fi setup screen misbehaves. It treats any connected Wi-Fi as a connection to the camera's hotspot, so it starts talking to the camera while the phone is still on its own network. When setting the Wi-Fi fails, the busy spinner stays on screen. Leaving the screen keeps the activity attached to the camera. Setup should wait for the camera's hotspot and clean up properly.

The connectivity receiver checks only that the Wi-Fi NetworkInfo is connected and available. It then sets isRegister to false and goes on as though the phone is on the camera's AP. That happens whenever the phone is on any network, such as an office one. I also require wifiAdmin.getSSID() to equal "\"MyAP\"", with the quotes Android puts around the SSID. I compare the SSID rather than getExtraInfo, because that is where the setup flow reads the SSID. In the failure branch of the set-Wi-Fi handler, the error message shows but mProgressBar is never dismissed, so I dismiss it there first.

onDestroy calls registerIOTCListener(this) where it clearly means to unregister. As written, a destroyed activity stays attached to the camera. It should be unregisterIOTCListener before disconnect. The test should broadcast a connectivity change while the phone is on "Office" and check that no dialog appears. It should then switch to "MyAP" and check that the dialog does appear. A wrong password should leave the spinner gone.